Screens like the add-member page post their WebView loading through our own context-and-handler helper, which duplicates what the android-query utility we already bundle provides. Callers should use that library's utility for main-thread posting, context, debug flag and cache, so there is one helper.

In AddMemberActivity, onCreate configures the WebView and then posts a Runnable through AppContextHolder.post. The comment explains why: loading runs after onCreate returns, and url is re-checked inside the Runnable because it is read at run time. AppContextHolder probably duplicates AQUtility from android-query, which the project already imports elsewhere. So I switch this call to AQUtility.post, swap the import, and keep the Runnable body and its null check as they are.

The same swap is needed wherever AppContextHolder is used. That includes the pay helpers, WebViewActivity, H5Activity, SplashActivity, UserCenterFragment and BaseApplication. In BaseApplication, onCreate must call AQUtility.setContext, and the cache clean becomes cleanCacheAsync. I still need to check that AQUtility.post targets the main looper, as the old helper probably did. Otherwise the "after onCreate returns" ordering breaks. A test should show that the page loads the intent's url after creation, and that a null url skips loadUrl.